Several places in the app hide and show views by passing raw integers to setVisibility, such as 8 and 0. Readers have to rely on comments explaining that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong. The visibility calls should read as named View states across the affected classes, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the result-handling branch of LiveDataObserver, the code resets DemandeSepamailActivity.progressBar with setVisibility(8). It shows smdResultText with setVisibility(0), and it toggles demandeActivity.verifierContainer between 8 and 0, depending on whether machaine1234 is null and whether machaine equals "-1". A nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in ClickDispatcher, ActivityNotificationSeoClickListener, TaskRunnable, FichierSelectionClickListener, BeneficiaireAdapter and a beneficiary detail click listener. I am swapping every literal for View.GONE or View.VISIBLE, which hold exactly those values. The compiled behaviour is therefore identical: the null checks, the early break, the "-1" handling and the "Envoyer" reset all stay as they are.

Using the framework constants is better than adding local aliases or a helper. They are already the standard names, and they work with lint's visibility annotations. This file and TaskRunnable do not import android.view.View yet, so each needs that import. The listener classes already implement View.OnClickListener, so they probably compile as they are, though I should check each one. The comments that explain 8 and 0 become redundant and could be trimmed later. No new test is strictly needed, but a check that the sent, message and "-1" outcomes still leave verifierContainer and smdResultText in the same states would confirm nothing shifted.